Device-related screens and widgets each import DeviceController from a different package, and they call its lookup methods by differing names. The device-lookup call sites need to point at one shared controller with a consistent API, so that the tile detail screen builds against it again and behaves the same.

Right now TileDetailFragment imports DeviceController from app.home.client.backend.api. Its background lookup builds a DeviceFilter from the parent descriptor's node id and type, then calls parent.tileStore.findDevices(filter). It falls through when the result is null or empty. Other screens point at yet other packages for the same class, such as app.control.client and core.hub.common.service.control. They also use different verbs, for example queryDevices and getDeviceRecords. The controller is being consolidated under app.dashboard.service, with getDevices as the lookup name, so this fragment needs the new import and the renamed call.

I keep the null and isEmpty checks as they are, because nothing suggests the new method stops returning null. I am only renaming the call, not rewriting the lookup. DeviceTile, the widget configure activities and WinkAccountFragment are being moved to the same package. I still need to check what type tileStore actually is and whether it now exposes getDevices. A test should confirm that a filter carrying the node id and type returns the matching descriptors through getDevices.